The total-summary watch-face component is hard to read and maintain. Several names are misspelled ("Sufix", "lenght", "lenth"). Others describe the wrong thing: a field ending in "Data" holds a screen position, and "color2" and "buttonPaint2" are only used for the back button. The drawing methods call their coordinate parameters viewWidth and viewHeight, but the code uses them as a centre anchor. Helpers named as setters actually draw. Constructor parameters carry trailing underscores. I want names that say what each thing is, matching the sibling components, with rendering and behaviour left exactly as they are.

The component draws four totals: duration, distance, calories and steps. Each one is drawn as a value followed by a unit suffix at a scaled offset of 70 and 40 from its position, with an icon, a centred title and a back button. The logic works. The problem is that the names mislead whoever reads it. The two float arguments passed into drawComponentInteractiveMode are called viewWidth and viewHeight. Yet the title code subtracts half the title width from the first one to centre the text, so these are really a centre point. The same misleading names then spread into drawBitmapIcon, drawBitmapIconBack and the two text helpers.

I will rename them to centerX and centerY everywhere in this file. The sibling stopwatch component already uses those names for the same override, and the steps component is getting the same treatment. The varargs parameter param_ becomes extras, and its comment is updated to match. I also rename the two helpers: setValues becomes drawValue and setSufixValue becomes drawSuffix. Both only call onDrawText and set no state, so "set" misdescribes them. The comments that refer to these helpers by name have to be updated too, or they will point at methods that no longer exist.

The other renames fix spelling or meaning. mSufixValuePaint becomes mSuffixValuePaint, and lenght/lenth become length. noValueData becomes noValuePos, because loadPositions fills it from a position lookup. color2, buttonPaint2 and filter2 become backButtonColor, backButtonPaint and backButtonFilter, since drawBitmapIconBack is their only user. The setColor parameter becomes colors, and its comment now names backButtonPaint. The trailing underscores come off the constructor and initComponent parameters. The slide and reverse overrides get a parameter named startNow. I should still check the interface declaration, so the name agrees with what the flag actually means there.

Dropping the underscores makes several constructor parameters share names with fields: engine, configData, additionalIcons, controlIcons and title. Each assignment must therefore go through this. so the parameter is never assigned to itself. font and useAmbientMode have no matching fields, so they are unaffected. In drawSuffix, the new parameter named length hides the length field, and value was already hiding the value field. Inside the method that is harmless, because the method only reads its arguments. Still, I need to confirm that no line there was relying on the field.

I am deliberately leaving behaviour alone. The extras[0] type switch keeps its current handling, setColor still indexes the first two colours, and the value and suffix paints stay white. The scaling in drawBitmapIcon, where both offsets use modX, also stays as it is. Changing any of these would turn a pure rename into a functional change, and a rename is easier to review when nothing else moves. I also considered pulling the repeated value, suffix and icon sequence into a loop. I will leave that for a separate change so this one stays mechanical.

Every renamed member is private or a parameter, so callers outside this file should not break. I still want a project-wide search for the old names in case any reflection or string lookup depends on them. The position keys passed to WatchModelUtil.getPosition, such as "mNoTotalValuePos" and "mBackPos", keep their string values, so the model data needs no edits. There is no real logic to test, so the build is the main check. If a screenshot or rendering test exists for this screen, its output should be pixel-identical before and after: same text positions, same suffix placement after the measured value width, and the back button drawn without a paint.